In the CSPro course home, the 笔记 tool does not yet lead to the course's lesson notes. Tapping it should open those notes with one tab per subject of the course, and show each note the user took next to its lesson, so learners can review what they wrote.

RouterHelper keeps a hard-coded list of fully qualified activity class names. It already holds CSProNewHomeActivity, CSProV7StudySettingActivity and the study-center detail screens. The new notes screen is reached through the "/noteCategory" route behind LoginInterceptor, and it is not in that list. I need to check what RouterHelper does with these entries before I rely on it. Probably it treats the listed activities specially during routing, and any screen left out would not get the same handling as the course home it opens from. Since the list is plain strings, I add the class name "com.zaltenex.newclass.cspro.category.CSProCategoryCourseNoteActivity" next to the other cspro entries, keeping roughly the existing ordering.

A string entry fails silently on a typo, so the package and class name must match the Kotlin activity exactly. The activity reads its NoteCategoryParams JSON from "extra_params" and falls back to an empty string. The Robolectric test should give a course, add a note, open the home, tap 笔记, and then check three things: the top activity is the notes activity, the 经济法基础 tab appears, and both the note text and its lesson title "第1章 初级会计实务（1）" are shown.